CurveTextView sets its red stroke width through an opaquely named helper, `q.w(40f)`, from the blankj utilcode package. The same helper is used in several other views. The code should use the library's readable, documented dp-to-pixel conversion so the sizing is clear and consistent across the codebase.

Right now CurveTextView imports `com.blankj.utilcode.util.q` and sets `strokePaint.strokeWidth = q.w(40f).toFloat()`. Nothing tells a reader what `q.w` computes. The related views (PasswordInputView, NoticeView, ADialog, PreInviteActivity) make the same kind of calls. Glide helpers use similarly unclear names such as `k_2` and `.t()`, and `KeyboardUtils.k` has the same problem. I'm switching to `SizeUtils.dp2px(40f)`, the named utilcode conversion, and replacing the `q` import with `SizeUtils`. I'm keeping the `.toFloat()` because `dp2px` probably returns an Int, just as `q.w` did. The `m0_2` import is also oddly named, but I'm leaving it alone here.

The call sites across those files all have to move to `SizeUtils` together, or stray `q` imports will break the build. I should still check that `q.w` really performed a dp conversion. If it was screen-width scaling instead, the 40f stroke would render at a different size. A quick check that the stroke width is 40dp converted to pixels on one known density would pin this down.